The master plan edit plugin ties its delete-task confirmation to its callback handling through a repeated string literal, "deleteTaskConfirm". The new-task confirmation is matched against "newTaskConfirm" the same way. If one copy is mistyped or renamed, the confirm dialog opens but its answer silently does nothing. The special plan plugin is getting the same cleanup. This plugin should define each callback id once and use it both where the dialog is opened and where the answer is handled. User-visible behaviour should stay exactly as it is.

In the delete branch, both the plain "确认删除？" prompt and the warning about also deleting subtasks build a ConfirmCallBackListener with the literal "deleteTaskConfirm". In confirmCallBack, that literal is compared with callBackId.equals, and "newTaskConfirm" is compared with equalsIgnoreCase. These matches work only because the strings are spelled the same in each place. Nothing keeps them in step, so a typo gives a dialog whose OK button does nothing, with no error.

I plan to refer to DELETE_TASK_CONFIRM and NEW_TASK_CONFIRM instead of the literals. The special plan plugin is changing the same way, so these constants probably belong in a shared place, maybe a constants class or a common superclass. I still need to check whether MasterPlanEditPlugin or another shared type already has them or should get them, rather than each plugin declaring its own copy. Their values must stay exactly "deleteTaskConfirm" and "newTaskConfirm". That keeps any other code that still uses the raw strings working. I should search for remaining literal uses, including the place that opens the new-task confirmation. That dialog isn't in the parts I'm editing here, so it needs a look.

The comparison methods stay as they are: equals for the delete id and equalsIgnoreCase for the new-task id. Changing them isn't part of this work. The dialog texts, resource keys and MessageBoxOptions.OKCancel also stay the same. A test should open the delete confirmation on a task with no children and on a task with subtasks, answer Yes, and check that the selected rows are removed. It should also confirm the new-task flow still reaches its Yes/No handling.